In CopyMoveCloudFileActivity, the success path in two places (the result callback of viewModel.performAction and onActivityResult for request code 100) stores a throwaway local variable only to pass it to setResult. This is a small readability cleanup with no change in behaviour.

Today, when viewModel.performAction reports success, the activity builds an empty Intent, assigns it to a local named returnIntent, passes it to setResult with Activity.RESULT_OK, and finishes. onActivityResult does the same when requestCode is 100 and resultCode is RESULT_OK. The local is never touched again, so naming it adds noise and nothing else. I'll pass Intent() straight into setResult in both spots. I'm leaving the rest alone on purpose: the duplicated setResult-then-finish could become a shared helper, but for two three-line blocks that seems more than the cleanup is worth.

The caller still gets RESULT_OK with an empty Intent, finish() is still called right after, and the failure branch plus the other request codes stay as they are. Nothing else in the file should need to change. A test only has to confirm the behaviour is unchanged: on success in either path the activity finishes with RESULT_OK and a non-null Intent that carries no extras.